Loading collected emotion codes looks up the local collection under a generic cache key, and picks the local or synced path from the collect-mode setting. The lookup should be keyed by the current user and follow the collect-type setting, so each user gets their own collected emotions.

Right now `CollectedEmotCodesOnSubscribe` checks `CollectConfig.getCollectMode(context) == 0`. If it is zero, it resumes codes from the collector service using `CacheKeyHelper.getCacheKey()` and the sub dir. Otherwise it calls `FavEmotionCollector.syncCollectedCodes`. When that fails, `CollectedEmotCodesSubscriber.onError` falls back to the same local resume call, also keyed by `getCacheKey()`. The collection probably belongs to a user, not to whatever the cache key stands for. I want to switch the branch to `getCollectType` and the key to `CacheKeyHelper.getUserId()`.

I could make `getCacheKey()` return the user id instead. But the cache key is probably used for other caches, so I leave it alone and change the call sites. Both call sites must change together. Otherwise the error fallback would read a different store than the primary path. Per the existing comment, only a `ResourceException` reaches `onError`. A test should pin three things: type 0 resumes with the user id, any other type goes to `FavEmotionCollector`, and the fallback uses the same user id.